The group edit-info interactor does not line up with the current groups service API. Its update request uses outdated field names and an outdated argument name, and its result is an untyped Promise. Saving a group's name, description and picture should work again and give the caller the updated Group.

Right now `updateInfo` builds a `GroupUpdateRequest` with `imageBinary` and `imageRemoved`. It passes that to `groupsService.updateGroup` under the argument name `groupUpdateRequest` and returns `Promise<*>`. The interface it implements now declares `updateInfo` as returning `Promise<Group>`. The sibling interactors are also moving to typed promises that match the service: create, details, members and share link. So I rename the request fields to `picture` and `removingPicture`, pass the argument as `updateRequest`, type the return as `Promise<Group>`, and import `Group`. I still need to check that `updateGroup` really returns `Promise<Group>`.

I keep the logic the same. The picture is still the image file's bytes when a file is set, and null otherwise. `removingPicture` still carries the `imageRemoved` flag. The interface also changes `prepareImageUri` to take and return nullable values, so this class's implementation probably needs a look too. A test should check that the request carries the name, description, picture bytes or null, and the removal flag, and that the service's Group comes back through the promise.